Tests that need to pause and resume the dashboard have their own way of signing in and reaching it. That copy repeats the login steps and the wait for the next started activity. It also builds the activity without marking whether it is the task root, which the shared helper does based on the intent's new-task flag. So those tests can see a dashboard set up differently from the one every other test sees. Tests that need the controller should reach the dashboard the same way as the rest, sharing one path.

Today the shared helpers are `followTo` and `signIn`. `followTo` runs the main looper until the application records a started activity. It builds that activity from the captured intent and sets `setIsTaskRoot` according to `FLAG_ACTIVITY_NEW_TASK`, then returns `controller.setup().get()`. Because it returns only the activity, callers lose the `ActivityController`. A test file that needs to pause and resume the dashboard therefore defines its own `dashboardOf`. That copy duplicates the login steps and the wait loop and calls `Robolectric.buildActivity(...).setup()` without touching the task-root flag. The drift is the real problem: two paths to the same screen that already differ.

Rather than copying the task-root line into that test file, I'll split the shared helper. `controllerTo` does what `followTo` does now but returns the set-up controller, and `followTo` becomes `controllerTo(expected).get()`. In the same way, `dashboardOf` moves into this helper file, built on `controllerTo`, and `signIn` becomes `dashboardOf(...).get()`. Callers of `followTo` and `signIn` keep the same return types. The only difference is that the activity now comes through a controller that `controllerTo` returns, though `followTo` and `signIn` still throw it away. I need to import `ActivityController` here and delete the duplicate `dashboardOf` from the other file, so the name isn't declared twice. Any imports that were only there for that copy probably become unused and should be checked.

For tests, the pause/resume tests should pass against the shared helper. It's also worth pinning that an activity reached through `dashboardOf` reports task root the same way one reached through `signIn` does, since that was the behaviour that diverged.